The forum misbehaves in three cases that have no coverage. Picking a city that has no posts should clear the list: the title shows the new city, the old city's posts go away, and the user sees the "已经木有帖子了" notice. Answering someone's reply on a post should add that answer to the post's reply list and leave "评论成功" as the last message, with no other notice replacing it. Two posts made in the same minute must list the later one first. All three need to hold and stay held, so users see the right posts in the right order.

The forum tests cover listing a city's posts, reading a post's replies and creating posts. They do not cover three paths that users hit: switching to a city with no posts, answering an existing reply, and posting twice within one minute. I want each pinned down in ForumTest so the behavior stays correct.

For the city switch I start from guestHost, open the home-school tab and wait for 北京's six rows. Tapping maintitle_choosecity_linear should start ChooseCity, and I assert that with assertOpens. Robolectric won't deliver the result on its own, so I drive the lifecycle myself. I pause the host controller, open ChooseCity with the same intent, and wait for its three cities. Then I click the row at position 2, which should be 广州. I hand the chooser's result code and intent back with shadowOf(host).receiveResult and resume the controller. That mirrors the real return path better than setting UserPreferences directly, because the reload should be driven by the result and resume handling. The outcome I pin is the "已经木有帖子了" toast, 广州 in maintitle_city, and a count of exactly one. That one row is probably the pull-to-refresh header, since the six for 北京 likely include it too. The real point is that the stale 北京 posts are gone and not left on screen under the new city name.

For answering a reply, I log in as 13800000004 and open post 3, which has its reply rows. Clicking row 1 should open the reply popup. I fill edt_reply, press btn_reply_ok, and wait for "评论成功" and a fourth row. Then I settle and check that the latest toast is still "评论成功". The risk is a follow-up reload firing a second toast, such as an empty-page notice, that hides the success message. Settling before that assert gives any late callback time to run. The new text must show at row 3, at the end of the list, which confirms the answer lands under the post it belongs to.

For the ordering case I extend the existing posting test instead of writing a new one. That test already leaves a fresh post at the top. Right after it I post "同一分钟的第二帖" and wait for BBSAddActivity to finish, then reopen the forum. Posting times are likely shown to the minute, so two posts in the same minute tie on time. The list must still put the later post at row 1 and "浦东的家长们好" at row 2. I wait on both the count and the top row's content, because the list may briefly show the old order while it reloads.

Other suites change with this work. City counts in TeacherTest go from two to three, and the teacher list and search now depend on UserPreferences.chooseregionid. So the added 广州 data that the forum test relies on has to be in the shared fixtures as well. The fixture data behind the fake backend probably needs a 广州 entry with no posts and room for a reply to a reply. I still need to check where that data lives.

Edge cases I keep in mind are the lifecycle order around receiveResult and resume, and toasts from earlier steps leaking into waitForToast. Polling with waitUntil and not asserting right away keeps these tests from failing on timing.